The popup classes built on the CenterPopupView and BottomPopupView bases call and override base-class methods with unclear one-letter names (r(), E(), G()). That makes close handling and cleanup hard to read and maintain. They should use the base classes' readable lifecycle and dismiss names instead.

In IntegralBonusEndTimePop, the close icon calls r(), and an E() override removes the pending update_thread callback and all queued messages on handler before calling super.E(). The same names appear in GetGiftResultPop, CheckVersionPop, BiddingPriceChoicePop and PicBottomTaskDetailPopup, so I am renaming them together. r() becomes dismiss(), G() becomes onShow(), and E() becomes onCreate(). I am also updating the comments that mention the old names.

One thing needs care here. This class already overrides onCreate() to look up ivClosePop and bind its listener, and BiddingPriceChoicePop has the same clash. The renamed cleanup body would sit beside the existing override under the same name. I still need to check that the result compiles and that the handler cleanup still runs when the popup goes away, not during setup. A test should pin down that tapping the close icon dismisses the popup and that no update_thread ticks fire afterwards.